Incoming messages are unmarshalled with the parser's default settings, so a payload carrying a document type declaration has it processed, and entities that point outside the message get resolved. A message should be read only from its own bytes. Such payloads should no longer be expanded with outside content. They should go down the same path as any unreadable message and get an ACKA ERROR answer. Well-formed messages must keep unmarshalling as they do now.

Right now the handler creates an `Unmarshaller` from `_jaxbContext` and passes it the raw `ByteArrayInputStream`. JAXB then builds its parser with the implementation's defaults, and those defaults process DTDs and resolve external entities. The `Unmarshaller` offers no portable switch for those parser features, so the fix has to go into the source I hand it. I could build a `SAXSource` over a configured `SAXParserFactory`. StAX is shorter, though: an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` both set to false, and an `XMLStreamReader` over the same stream, which the unmarshaller accepts directly. I'll put this in a small static helper so the call site stays one line.

Creating the reader can throw `XMLStreamException`. I'll wrap it in a `JAXBException` so the existing catch still handles it: it logs "unable to read message" and answers ACKA ERROR under the envelope's MESSAGE-ID. That keeps one error path for everything unreadable. With DTD support off, a payload that declares a DOCTYPE should fail to parse or have the declaration left unused, depending on the StAX implementation. Either way no outside content gets pulled in. Reading from an `InputStream` still detects the encoding from the XML declaration. For now I'll create the factory per call rather than share one across threads. `@NotNull` is probably already imported. Tests should check three things: a normal message still unmarshals and gets answered, a payload with a DOCTYPE and an external entity gets ACKA ERROR, and no entity content appears in the result.